The adapter classes spell out their own nested types with the full outer-class prefix, and one even uses the complete package path, for example `VideoManageAdapter.NormalViewHolder` inside `VideoManageAdapter`. Some also create a temporary local only to return it. The adapters should read cleanly without changing behaviour.

In `VideoManageAdapter`, `onCreateViewHolder` inflates `item_album`, wraps it in a `VideoManageAdapter.NormalViewHolder`, stores it in a local `holder` and then returns that local. `onBindViewHolder` casts to `VideoManageAdapter.NormalViewHolder` by the same qualified name. The qualifier adds nothing, because the nested class is already in scope inside the adapter. The local variable adds nothing either. I return the new holder directly and use the simple name `NormalViewHolder` in both places.

The inline comment says the cast always succeeds because only one holder type is created. That stays true, because the inflated layout and the holder type do not change. The same cleanup probably fits the sibling adapters. In `SoftManageAdapter` I shorten the qualified `instanceof` check and casts. In `MusicManageAdapter` I replace the package-qualified `OnClickListener` and drop its temporary `viewHolder`. The rest of the project still needs a look for similar cases. Nothing new needs a test, since behaviour stays the same, and a compile plus the existing list rendering should show that.